Two small helpers in RadarStationFragment, one that turns a timestamp into a Date and one that scales a Bitmap, keep results in throwaway local variables and return them on the next line. That clutter is flagged by lint and makes them harder to read. They should return the value directly, with no change in behaviour.

getLongToDate copies its time argument into a local, wraps it in new Date, stores that in another local and then returns it. The bitmap-scaling helper at the end of the class builds a scaled Bitmap with Bitmap.createBitmap, using the matrix, the width and height casts, and filter set to true, stores it in bitmap2 and returns it. None of these temporaries is read more than once or changed, so they add nothing but noise, which is the kind of redundant local that static analysis reports.

I'll return new Date(time) and the createBitmap call directly. The arguments, the evaluation order and the filtering comment all stay as they are, so the returned objects are the same. Both methods are private, so callers and signatures are untouched. I'm not touching other issues, such as the deprecated API further up, to keep this purely a readability cleanup. A test would only need to check that a known timestamp round-trips through getTime, and that the scaled bitmap has the expected dimensions.